The QRCodeEnum lookup methods name their parameters and locals userType and userTypeStr. These look copied from a user-type enum, and they mislead anyone reading or calling the methods, since the argument is a QR code type value. Rename them to match what they hold, with no change in behaviour.

Right now valueOf(int userType) switches on that int and maps 1 to CLAZZ and so on. Anything it does not map falls back to the default, which is UNKNOWN. valueOfStr(String userTypeStr) parses the string into a local userType. If parsing fails it prints the stack trace, leaves the local at 0 and hands off to valueOf. The logic is fine, but the names talk about users in an enum about QR codes. The enum's own constructor already takes an int called value, so I'll use value and valueStr to match it. I'm not renaming the methods, because callers use them by name.

This is only a rename inside the method bodies. Java callers pass arguments by position, so nobody outside has to change. I'll leave the comments on parsing as they are: null and unparsable input give 0 and then UNKNOWN, "07" and "+7" give GROUP_CHAT, and " 7" gives UNKNOWN. A test can keep checking those cases, and that values outside 1 to 7, negatives included, return UNKNOWN and never null.